When the activity registers the device with the push server, the background registration task reaches the activity through an extra local alias of `this`. That alias adds nothing and makes the registration code harder to read. The task should refer to the enclosing activity directly, with the same behaviour as before.

In the branch where `GCMRegistrar.isRegisteredOnServer(this)` is false, the code copies `this` into a final local `clash` and then builds an anonymous `AsyncTask`. Inside that task, `doInBackground` passes `clash` to `ServerUtilities.register`. If registration fails, it passes `clash` to `GCMRegistrar.unregister`. The copy exists only because a bare `this` inside the anonymous class would mean the `AsyncTask`, not the activity. Java already offers the qualified form `CastleClash.this`, which reaches the enclosing instance without a separate variable.

I'm dropping the local and writing `CastleClash.this` at both call sites. Behaviour does not change. The same activity object is captured either way, and the anonymous class holds the outer reference implicitly whatever form is used. No other code depends on `clash`, because it is scoped to this branch. A test, if there is one, should still confirm two things: a failed server registration leads to `GCMRegistrar.unregister` on the activity, and a successful one does not.